Leaving the time-zone selection screen, whether by picking a city, tapping the back button or pressing the hardware Back key, launches a fresh time-zone settings screen on top of the old one. The back stack fills with duplicate settings screens, and backing out walks through stale copies. The picker should simply close and return to the settings screen that opened it, with the chosen city applied there. The picker should also use the same shared application state names (connection, screen-off, state reset) as the other screens, so behaviour stays consistent across the app.

Right now the user exit paths in TimeZoneSelectActivity call startActivity with TimeZoneSettingsActivity and then finish(). That covers the city pick, openTimeZoneSettings and the KEYCODE_BACK branch of the key handler. The settings screen that opened the picker is still in the task below it, so each exit adds a new instance instead of revealing the existing one. The same pattern shows up in sibling screens such as SnoozeActivity relaunching EditAlarmActivity and CustomUnitActivity relaunching CustomSettingsActivity. I am removing it there as well, so the picker should behave the same way.

The fix is to drop the startActivity calls and keep only finish() plus the slide transition. I could instead add a flag such as CLEAR_TOP or SINGLE_TOP to the intent. But that still creates or re-delivers an intent for a screen that is already underneath, and it hides the real intent, which is "go back". The city choice still has to reach the settings screen. I keep passing it through MyApplication, under the name timeZoneCityIndex. Because the settings screen is no longer recreated, it will probably need to read that index when it resumes rather than only at creation. I still need to check TimeZoneSettingsActivity for that. If it only reads the index in onCreate, the selection would silently fail to show.

The other part is a naming cleanup of shared state in MyApplication. This screen wrote autoSync and checked restartTimeout, while its siblings used syncEnabled, connectPending and so on for what looks like the same idea. I am moving everything to autoConnect and screenOff. The state reset also changes from assigning syncState directly to calling setState(0), matching what SnoozeActivity, AlarmRepeatActivity and CustomUnitActivity now do. The comments on onDisconnected and scheduleDisconnect refer to syncState, so I am rewording them to speak of "the state" in general terms.

Some edge cases need care. The timeout path still starts MainActivity explicitly and finishes, and that is deliberate. It jumps out of the settings flow entirely, so I leave it alone. In scheduleDisconnect, disconnecting still decides whether the 6-second fallback acts. The fallback only disconnects GATT while scanning is still set, then resets state and navigates. If the picker were ever launched without the settings screen beneath it, finish() would drop the user somewhere else. I should check which callers start this activity. In onIdleCheck, screenOff now drives whether the idle timer is rescheduled, so its meaning must match what restartTimeout meant.

A test should pin down a few things. After picking a city, the back stack holds a single settings instance, and it shows the chosen city. The on-screen back button and the hardware Back key both return to that same instance without creating a new one. The idle-timeout flow still clears autoConnect, resets state through setState(0) and lands on MainActivity once the fallback fires.